When an older 3D package was installed from one address and the server now names a different address for the update, opening the hole-type step with demand type 16 should still go through the 3D download dialog. It should then fetch the package from the address the server gives now, not the stored old one, and land on the hole-type screen with index.html in place.

Only the test file changes, so this pins down behaviour through a new case in DownloadThreeDTest. The existing test covers a missing 3D folder. It navigates to "/step/ChoiceTypeOfHoleActivity" with demand_type 16, expects DownloadThreeDDialogActivity first, then the hole-type activity with the same demand_type, and checks the unpacked index.html. What is not covered is the update path, where a record of an earlier install already sits in the cache. The worry is that the download code probably reuses the cached download_url instead of the one in the fresh server response.

To set that up I start from withoutThreeD() and store a Version.VersionBean with version_code 0 and download_url "threeD-0.zip" under the "checkupdate" key through SDCacheDirCompat.writeObject. That seeds the installed record without touching the download code itself. Then I navigate the same way as before. The test should check that the dialog appears and the next intent targets ChoiceTypeOfHoleActivity. Most importantly, it should check that index.html exists afterwards. That can only happen if the package was fetched from the address the server names now, since the old one presumably serves nothing.